The snippet screens (snippet and package editors, the package, snippet and default-host pickers, and the flow for running a snippet: its variables, then the hosts, then the run) are registered one by one in the phone's snippets navigation graph. The detail pane on larger layouts needs the same set of screens, and its editors must also report which item is open and whether it has unsaved changes. Keeping two hand-written lists in step is fragile. I want one shared registration of the snippet screens that both places use, so that no screen or argument can drift between them.

Right now `snippetsNavGraph` ends by calling each snippet route registrar itself. Those are `registerEditSnippetRoute`, `registerEditPackageRoute`, `registerSelectPackageRoute`, `registerSelectSnippetRoute` and `registerSelectDefaultSnippetHostsRoute`. After them come the variable setup route, `registerSelectRunSnippetHostsRoute` and the execute connections route. Every one gets `navController`, the suite type, and a dismiss callback that calls `navController.dismissDetailPane()`. The variable setup call needs casts of the builder and controller to types with unclear names (`o1_2`, `r1_2`) and an `ow.a_2` wrapper around the dismiss. The detail pane needs this same list. Its editors also have to report the open id and unsaved changes, and the phone graph never passes either of those.

I'll put one registration function in `app.snippets.ui`, next to the snippets view-model helpers, and name it `buildNavHost`. It takes the suite type as a string, the two editor callbacks, the dismiss callback, the `NavGraphBuilder` and the `NavHostController`. It registers all eight routes in the current order, casts included, and the detail pane entry builds its nav host from the same function. I could have kept the phone list and copied it into the pane, but that copy is exactly the drift I want to stop. In the phone graph everything after the existing composable block becomes one call. It passes `phoneSuiteType.toString()`, no-op lambdas for the id and unsaved-change callbacks, `this` and `navController`. The phone path has no list pane to tell, so no-ops are correct there. The imports for the separate registrars, including the two from `navigation.ui.compose.snippets`, go away.

Because the shared function takes a string, it turns it back into a `NavigationSuiteType` through `NavigationSuiteType.i(...)`. That call has an unclear name, so I still need to check that the round trip from `toString()` gives the same suite type for every value the phone graph passes. If it doesn't, the editors would lay out for the wrong navigation style. The edit snippet and edit package registrars already take the two extra callbacks before the dismiss callback, which the phone graph skipped by naming `dismissDetailPane`, so their signatures stay as they are. `registerSelectSnippetRoute` keeps its empty lambda as the third argument.

A test should confirm the phone graph still resolves every one of the eight destinations. It should check that dismissing from each destination, including the variable, host and execute steps, still calls `dismissDetailPane`. In the detail pane, opening an editor should fire the id callback, and editing should fire the unsaved-changes callback. On the phone these callbacks stay no-ops.